The unbinding-record list request calls the HTTP and scheduler libraries through short, unclear method names, `OkGo.q` and `Schedulers.b()`, rather than their normal public API. The call should use the standard POST request and IO scheduler so it is readable and builds against the real libraries.

Right now the request for `ApiUrls.UNBIND_RECORD_LIST` is built with `OkGo.<String>q(...)`, given the JSON body from `mapJson` with `pageSize` 20 and the cookie header. It subscribes on `Schedulers.b()`. Those one-letter names are unclear, and the body upload via `upJson` means the request must be a POST. The background subscription for network work should be `Schedulers.io()`. So I map `q` to `OkGo.post` and `b()` to `Schedulers.io()`. The converter, the `ObservableResponse` adapter and the progress shown in `doOnSubscribe` stay exactly as they are.

Other screens have the same pattern, where `f` becomes `get`, `q` becomes `post`, and EventBus `c().i` becomes `getDefault().post`. This file should follow the same mapping rather than a wrapper of its own. I still need to check that the imports here resolve to the real OkGo and RxJava classes. A quick check should confirm that the list loads as a POST with the JSON body and that the callbacks still reach the main thread.